The setters on Team and on similar JceStruct data classes take parameters with throwaway names like str, s or i. That makes signatures, IDE hints and generated docs unclear about what is being set. Each setter parameter should carry the name of the field it assigns, with no change in behavior.

In Team, setStrTeamId, setStrTeamName, setStrBadge and setStrTargetUrl each take a parameter named str and assign it to the matching field through this. The behavior is correct, but a caller's IDE shows setStrBadge(String str), which says nothing about the argument. The same pattern shows up in other struct classes such as StatButton, Head, Action and FanHzViewInfo, with parameter names like s, i, l, map and arrayList. So I'm treating this as a naming pass across those classes rather than a fix local to Team.

I'll name each parameter after its field, e.g. strTeamId or cost_time, and assign it through this, which disambiguates the shadowing. Some classes currently assign without this (for example filter_key = s). Those need this added once the parameter shadows the field, or the field silently stops being set. Type and order stay the same, so callers are unaffected.

A test should check that each setter still stores its value, so it can be read back through the getter or the field.